Fragment code types the view lifecycle owner returned by p() as the opaque q0.T_2. This hides that it is a lifecycle owner and makes the code hard to read. Use the standard androidx LifecycleOwner type wherever this owner is held or passed, consistently across fragments and view models.

In LoginFragment, onViewCreated-style setup grabs the binding, stores p() in a T_2 local, calls c() on it, and reads its Z field as a LifecycleRegistry. It then wires up the action bar. The same pattern appears in FolderListFragment, ToolbarFragment and PreloadFragment, and the base fragment, bottom sheet and dialog classes also store p() in T_2 locals. In those base classes the owner is passed to LiveData.e() instead. HomeViewModel's observe methods take it as a parameter. The name T_2 says nothing. What the code does with the value is exactly what a lifecycle owner is for, so I want the declared type to be androidx.lifecycle.LifecycleOwner.

For this file the edit is small: swap the import and the local's declared type. The calls to c() and the read of Z stay as they are. I still need to check that p()'s return type is assignable to LifecycleOwner. I also need to confirm that c() and Z resolve on that type, because the standard interface may not expose them, and otherwise a cast or a different accessor is needed. The interfaces that HomeViewModel overrides have to change their signatures in step with it. A compile of every caller is the real test. A quick fragment test should check that the action bar still gets its lifecycle.